The test suite checks some things that are not rules or jobs a user relies on, such as a compression round-trip, and the export of concordance lines is checked in the tag-jobs tests instead of with the other saved-work jobs. The suite should test only behaviour users rely on, with each job checked in one place, so a failure points at the right job.

RulesTest has a case, compressedTextAndItsHexComeBackUnchanged, that compresses an XML string with Danish letters through Compressor, decompresses it, and also rebuilds bytes from compressToHex. It checks a low-level helper, not a rule the jobs rest on, so I drop it, along with its import and the mention of compression in the class comment. I still need to look at whether anything else depends on that helper before deciding whether it stays. I also drop the loop in SavedWorkJobsTest that asserts each corest-*.css resource exists. The test still loads corest-noscroll.css directly, so a missing corest-noscroll.css would still fail there.

TagJobsTest checks the export of #22 after a quick tag: four lines, a tab-split match and no "alene i" line. That belongs with the export test in SavedWorkJobsTest, which counts 132 lines. I rewrite that test to tag the first row "-" using the minus key and wait until its quick tag shows. The export should then have 131 lines, each still matching the tab pattern, and no line should start with the deleted row's left context plus a tab. Then I remove the file imports TagJobsTest no longer needs and update its class comment.